The check-weigh view model carries a focusable popup window that appears to be unused. It is built on every construction of the view model but seems never to be shown. Dead UI state like this clutters the class and holds an Android view object inside a view model where it does not belong, so it should go.

CheckWeighViewModel declares a private popupWindow, a PopupWindow with zero width and wrap-content height, made focusable in an apply block. Because it is private, only this class can reach it. In the parts I am looking at, nothing shows it, dismisses it, or fills in its content view. I still need to search the rest of the class to be sure it is never referenced. If it is truly dead, the cleanest fix is to delete the property. Its android.widget.PopupWindow import then becomes unused and goes as well. The ViewGroup import stays, because ViewGroup is still used elsewhere in the file, probably in the inflater code.

I prefer deletion to keeping the field and wiring it up. A view object held in a view model outlives configuration changes, and it is the wrong layer for it. Any future dropdown should live in the view. There is no behaviour to test beyond the class still compiling and the check-weigh screen opening and working the same as before.